On the event card image, the action button overlay does not sit as a small button in the bottom-end corner. Instead it stretches to the size of the whole image. The button should keep its own compact size, anchored at the bottom-end corner with its slight outward offset, so the image remains visible and tappable as intended.

In EventCardImageWithAction, the action's wrapper sits inside a box over the image. It is modified with align(Alignment.BottomEnd), then offset(8.dp, 8.dp), then matchParentSize(). Because matchParentSize forces the wrapper to take the parent's full bounds, the BottomEnd alignment has nothing to position. The offset then shifts a full-size layer by 8dp, so the whole image is covered rather than just a corner. The comment notes that the inner button gets an empty Modifier, so its size comes only from IconRoundedButton's defaults and the surrounding Surface. The oversized wrapper is therefore the only reason it grows.

I'll swap matchParentSize for wrapContentSize. The wrapper then measures to its content, alignment places it at the bottom-end, and the offset nudges it slightly past the corner as intended. Simply dropping the size modifier would probably also measure to content. wrapContentSize makes that intent explicit and keeps the content unconstrained-centered if the incoming constraints have a minimum. This also needs the new wrapContentSize import.

A UI test should check two things. The button's bounds should be roughly its default size, not the image's size. Its bottom-end should sit about 8dp beyond the image's bottom-end corner.